Creating a property fails or sends the wrong fields because the repository still builds rows with district, propertyType and notes, a numeric area, and no price. The properties model now uses type, price, a text area and description. Property creation should match it again.

Right now createProperty takes title, address, district, a nullable Double area, propertyType and notes. It builds a Property with status "AVAILABLE", a client-made id and createdAt, and inserts it into "properties". The Property model has moved on: it probably now carries type, a nullable Double price, area as a String, and description in place of district, propertyType and notes. So the old named arguments no longer line up. Other repositories are being brought into step with their reworked models too, such as interaction history and negotiations.

I'll change the parameters to type, price, area and description, and map them straight onto the constructor by name. I won't keep district or notes as aliases, because the model no longer has those fields. The status default and the comment about client-side ids stay as they are. Callers in the property creation screen or view model probably still pass the old arguments, so they need a look. A test should confirm that the inserted row carries the new fields, allows a null price, and still starts as AVAILABLE.